The countdown logic in the background audio service is hard to follow because the three timer callbacks are called runnable, runnable2 and runnable3. Nothing in those names says which stage of the session each one drives: the phase after the start bell, the phase after the main bell, or the phase after the finish bell. Anyone reading or changing the bell sequence has to trace each call site to work it out. Please give these callbacks names that say which bell phase they belong to. Behaviour must stay exactly the same.

The service runs a staged sequence. It rings Base.bellStart. If pocetSekund is positive, it posts a one-second delayed callback on handlerDuration. Otherwise it falls through to Base.bellMain and then Base.bellFinish, and calls stopService when no time remains. The three stage callbacks are anonymous Runnable fields named runnable, runnable2 and runnable3. Each one checks whether pocetSekund is negative and, when its stage runs out, chains to the next bell and posts the next runnable or stops the service. This chaining logic is copied into the two entry blocks and into the first two runnables themselves.

The problem is only in the names. With numbered suffixes, the reader has to infer from nearby startBell calls that runnable follows the start bell, runnable2 the main bell, and runnable3 the finish bell. Renaming them runnableStart, runnableMain and runnableFinish ties each one to the Base.bellStart, Base.bellMain and Base.bellFinish constants it works with. The nested if/else ladders then read as the stage sequence they are.

The duplicated fallthrough ladders invite a larger refactor, such as one stage-indexed runnable or a helper that advances to the next bell. I'm keeping this to a pure rename. A behavioural refactor of timer code in a service deserves its own review. Mixing it with a rename would hide any real change among many mechanical edits.

I need to update every reference. That means the three field declarations and every postDelayed call in the two entry blocks and inside the runnables. The posts of runnableFinish in the entry blocks and in runnableMain must be updated too. The fields are private, so nothing outside this class should refer to them by name. I still need to search the rest of the class for other uses, such as removeCallbacks calls in a stop or destroy path or self-reposts inside each run(). A missed reference would not compile, so the compiler will catch any old name I overlook. The risk is a call site that passes a different runnable by mistake. Because all three share the type Runnable, I'll check that each renamed post goes to the same stage as before. The one-second delays and the pocetSekund checks stay exactly as they are.

No new behaviour needs testing. Still, a test of the sequencing would be worth having if one doesn't exist. It should drive the handler forward in time, probably on a test looper, with chosen stage durations. It should check that the start, main and finish bells ring in order and that the service stops after the finish stage. It should also cover zero-length stages, where the code skips straight to the next bell without posting a callback. It should also check that the negative-pocetSekund branch in each runnable still behaves as before.